The splash test only checks that the first-run guide is missing at the moment the ad opens. It would still pass if the guide appeared early, partway through the ad countdown. The test should prove the guide stays hidden during the countdown and appears only after it ends.

Right now the test opens the splash with its ad and immediately asserts that R.id.viewpager is null. It then advances the main looper 3100 ms and expects "sp_key_first_launch" to be cleared and the guide pager to exist. The first assertion proves little. At that instant no delayed message has had a chance to run, so it would hold even if the countdown skipped straight to the guide after a fraction of a second.

I will advance the main looper 2500 ms before asserting the pager is still absent, so the check lands well inside the countdown. Then I advance another 1500 ms, 4000 ms in all, before the first-launch and pager checks. That leaves margin past the countdown's end rather than cutting it close. idleFor runs whatever falls due inside each window and moves the clock on, so the two steps behave like one continuous wait. The rest of the test, which pages through the guide to its last page, stays as it is.